On the goods detail screen, the contact-picker result is matched against a hardcoded request code. That number can drift from the code that launches the picker, and then a chosen contact is silently dropped. The result check should use the project's shared request-code definition.

Right now `onActivityResult` in `FzsGoodsDetailActivity` calls super first. It then treats the result as a contact pick only when `requestCode == 5017` and `resultCode == RESULT_OK`, and hands the data to `CallLogAndContactManager.chooseContactActivityForResult(this, resultCode, data)`. The literal 5017 is the weak point. The place that starts the picker has to use the same number, and nothing ties the two together. If either side changes, the result falls through and the contact never reaches the screen, with no error.

I'll compare against the shared constant in `com.daltavio.fzsproductsdk.bean.entity.Constants`, which needs a new import. I'm not adding a private constant in this activity, because the launching side probably already refers to the shared one. I still need to check that the constant holds the intended value and that the code starting the picker uses it too. The `RESULT_OK` check and the rest of the method stay as they are. A test should confirm that picking a contact on the detail screen still delivers it, and that cancelling or getting an unrelated request code does nothing.